The login screen does not line up with the painter type used by the rest of the UI. The app logo and the Google icon are held as one painter type, while the sign-in loading button takes its icon as another. The screen should build and pass both images through unchanged, so the login screen keeps showing the logo and the "Sign in with Google" button.

LoginScreen chooses a drawable for the logo. It uses R.drawable.caltedor_trans_logo in a dark scheme and R.drawable.caltedor_icon_black otherwise. It loads that drawable and the Google logo through Ui4.loadPainter, and it stores both results in variables typed painter.Painter. The loading button in PaywallScreens, loadingButton, declares its icon parameter as d1.b_2. It hands that icon to the image composable inside the button. Painter is probably not the type loadPainter returns now, so the two sides of the call do not agree. The name d1.b_2 is unclear, but it is the type the consumers expect.

I plan to retype the two local variables, painter and googlePainter, as d1.b_2 and change the import to match. Casting or wrapping at each call site would also work, but it spreads conversions around for no gain. Nothing else in the screen changes. The logo choice, the 120 size, the button text, and the SignInClick handler all stay as they are. I still need to check whether other callers of loadPainter use Painter and need the same change. A test should confirm that the logo follows the colour scheme and that the button shows the Google icon with "Signing in..." while loading.